Several activities declare local variables with `var` even though they are assigned once and never reassigned. This shows up in ScanCodeActivity: the scan result handling, the records callback, the scan popup setup, and the modify-quantity dialog callback. The same pattern appears in ShareActivity, WindowActivity and MainActivity. The Kotlin compiler and IDE flag each of these with warnings. The declarations also suggest mutability that does not exist, which makes the code harder to read and review. The goal is to declare these single-assignment locals as read-only, with no change to runtime behaviour.

In ScanCodeActivity I have four spots that bind locals with `var` and never write to them again. In the scan result success branch, `data` and `record` are declared with `var`. `record` gets its properties set, such as `record.id` and `record.goods_name`, but the reference itself is never replaced. `showRecordsSucess` binds `total` from `res.data.page.count` and only reads it. The popup builder inflates `view` and looks up `closeBt`, `iconIv`, `scanCodeTv`, `scanStatusTv` and `scanMsgTv`, all of which are only used to configure the window. In the dialog's `positiveCallback`, `realNum` is computed from `Converter.toInt(it) ?: 1` and passed straight to `mPresenter.modifyRecord`.

None of these needs mutability, so switching each to `val` is the smallest fix. It silences the "could be val" warnings and tells readers the binding is fixed. I'm not considering a broader cleanup such as restructuring the popup or the record mapping, because the only problem here is the declarations and touching logic would widen the review.

The edge case I need to watch is a local that turns out to be reassigned later, for example in a branch past the part of the method I'm looking at. If I miss one, the compiler will refuse the `val`, so a clean build confirms every change. Mutating properties through a `val`, as with `record.id`, stays legal. The elvis default of 1 for `realNum` and the timing of the 3000 ms dismiss are untouched. The same treatment applies in the other activities I'm changing alongside this one: `state` in ShareActivity's `handleMessage`, `ids` in WindowActivity (filled via `put`, never reassigned), and `filter`, `message`, `extras`, `showMsg` in MainActivity's receiver code.

Because behaviour is meant to be identical, there is little new for a test to cover. A successful compile with these warnings gone is the main check. If tests exist around scan handling, they should still show that a success response builds a record from the response data and that modifying a record falls back to quantity 1 when the input can't be parsed.